On the news screens that show a web page (the Google News search fallback in the news list, and the news web views), one press of Back skips two pages instead of one. A single press delivers both a key-down and a key-up to the web view's key listener, and each of them steps the history back. A user who has followed a few links cannot return page by page and loses their place. One whole press should go back exactly one page, and Back should still close the screen once no history is left. The tests should catch this regression.

The key listeners in the activities consume KEYCODE_BACK while `webView.canGoBack()` is true, and they post message 1 to a handler that calls `goBack()`. They post on every call, without checking `event.getAction()`. Since `onKey` runs for both the down and the up event of one press, each press posts twice and the history moves two steps. I am restricting the post to `ACTION_DOWN` in each listener. The key-up must still return true, so it does not fall through to `onBackPressed()` and close the screen while there is still history to go back through.

The tests in this file never caught this. `assertStepsBackBeforeClosing` pulls the listener out through `ReflectionHelpers` and sends it only a key-down. It then counts `getGoBackInvocations()` against 1 and, after the up button, against 2. A half press cannot show a double step. So I want a helper that sends a full press, down then up, as the web view's own dispatch does. It should idle the main looper so the posted handler message runs, and then check `web.getUrl()` rather than an invocation count. The URL is what the user sees, and it stays correct even if the number of `goBack` calls changes for harmless reasons. The videos search fallback has the same listener shape, so the helper belongs in VideosTest next to `search`, `loadAllPages` and `imageUrl`. This file can then import it statically, and the local `KeyEvent` and `ReflectionHelpers` imports are no longer needed here.

The helper pushes three entries and presses twice, expecting example/2 and then example/1. Two presses matter: one press alone would not separate "steps one page" from "steps one page and then stops for some other reason". After it returns, the web view sits on example/1. I then push example/2 so there is exactly one step of history, presumably with the forward entries dropped. The up button should then bring the URL back to example/1 without finishing the screen, and a second up press should finish it. This keeps the "no history left closes the screen" edge case covered. I wait on the URL with `AppRun.waitUntil` here because the up-button path posts through the handler too.

In the news-list search test, I call the same helper right after the fallback web view becomes visible and has loaded `googleNewsSearchUrl`. That exercises the `ActivityNewsList` listener, which has the same bug. The grid-hidden assertion and the later search that restarts paging follow it unchanged.

While I am in the news detail test, I also assert that the news image view is actually shown, not only that it carries the right URL. A correct `imageUrl` on a hidden view would not catch a layout that leaves the picture invisible.